Icons for apps inside folders, and other items resolved through this callback, do not follow the selected icon pack or the no-mask setting. They should get the same generated icon path that folder icons use, so the renderer shows the themed textures.

Right now `invoke` resolves a value in two places: the home-item case, when `homeItem.app` is set, and the default case for a bare `AppKey`. Both call `getIconCache().resolveLabel(appKey, this.key, this.refresh)`. MainActivity builds this callback with the icon pack and the no-mask flag, and those are the same arguments it passes to `getOrGenerateIconPath` for folder icons. The renderer keys item textures by whatever comes back. So handing these values to the icon cache's label lookup probably gives a key that ignores the pack and mask, and items end up with the wrong textures.

The fix is to call `getOrGenerateIconPath` with the same three arguments in both branches. It lives on the object returned by `getWallpaperStore()`, even though that accessor's name is unclear for this job. I'll add a comment saying that what this callback calls a label is really that icon path, so the naming doesn't mislead the next reader. A null `app` still returns null, and nothing else needs to change because the constructor arguments already fit. A test should check that, with a pack selected, both branches return the path from `getOrGenerateIconPath`, that `refresh` is passed through, and that a missing app gives null.